Only the balance and transfer services can be opened by service id today. The personal pages cannot: my bank cards, my coupons, a coupon's detail and the transaction records. Coupon "use" buttons also name services by number. These entry points need to open the right page.

Today the constructor registers only two routes: "32" opens WalletBalanceActivity and "1" opens TransferHomePageActivity. Any other id finds no Route, so the personal-center entrances have nowhere to go. I'll register the new routes in the same map. "4" and "64" go to WalletPlugin in com.baidu.wallet.personal, with the methods accessMyBankInfo and accessCoupon. Coupon detail has no number, so I key it by the name "accessCouponDetail" and call the same-named method. "16" goes to WalletPlugin in com.baidu.personal with no method. That is probably the transaction records, and it sits in a different package from the others, so I'll check that the class name resolves there. Adding entries keeps the lookup path unchanged, which is better than special-casing each caller.

Coupon buttons carry the service id as a long. I'll add a long overload that converts with String.valueOf and then calls the string-keyed gotoWalletService, plus a gotoWalletServiceById alias for string callers. I still need to check that the existing string method does the route lookup and handles an unknown id gracefully. Tests should pin down three things: each key resolves to the expected package, class and method; 64L behaves exactly like "64"; and an unregistered id behaves as it did before.